SettingItemRow's parameter names are misleading. The Float is called weight, but it is actually a vertical padding that defaults to 12f. The Long is called padding, but it is actually a container colour that defaults to Color.Transparent. The parameters should be renamed to match what they carry, so readers and callers stop misreading them. Behaviour must not change.

SettingItemRow forwards its arguments to settingItemRowContent, which is typed as (Modifier, Float, Color, () -> Unit, ...). The flags bitmask picks defaults. Bit 1 gives Modifier. Bit 2 gives 12f for the Float slot. Bit 4 gives Color.Transparent for the colour slot. Otherwise the Long is turned into a Color through toULong. So "padding" actually holds a packed colour, and "weight" sits where the lambda takes a 12f default, which is probably a vertical padding. Since the default is 12f rather than something like 1f, weight looks wrong. I'll rename them to verticalPadding and containerColor. The other renames in this set follow the same pattern of replacing opaque or wrong names with the field names they feed, apart from i, which becomes flags.

Only the parameter names change. The types, their order, the flag bits and the defaults all stay as they are. That keeps the positional JVM signature and binary compatibility intact. Any Kotlin callers that pass these by name still need a check and an update. The @Suppress for unused parameters stays. A test should confirm that passing a colour Long without bit 4 yields that colour, and that bit 2 yields 12f.